The dialog builder's constructor sets its default gravity as the bare number 17. Readers must know that this means centred. The default should be stated with the platform's named gravity constant, so the intent is plain and the code agrees with the callers that set gravity by name.

Right now the DialogBuilder constructor sets animationDuration to 150, cancelable to true and gravity to the literal 17. That value equals Gravity.CENTER, but nothing in the line says so. In the splash screen, the code that sets the same field had to carry a comment just to explain the 17. That call site now uses the named constant, so the default in DialogBuilder should match. I only need to import android.view.Gravity and assign Gravity.CENTER. The value stays 17, so the dialog's placement does not change.

I could add a comment instead, as the caller once did. A named constant explains itself and cannot drift apart from a comment. No edge cases come up, because this is a pure renaming. A simple test can build a DialogBuilder and assert its default gravity equals Gravity.CENTER, so any regression to a different number gets caught. Other magic numbers in this class, if there are any, probably deserve a look too.